Several Robolectric test classes each build their own intent to start a screen with the "bundle" extra that RootActivity.goActivity hands on. They use their own helpers for starting, next-screen, tap, layout and sign-out, spread across Screens, Tests, Orders and inline code. The copies drift; for example, TeIMActivityTest hardcodes "bundle". The wish is for all tests to start screens one shared way, so a change in how the app launches screens only needs fixing once.

Today TeIMActivityTest's open builds the intent itself: a new Intent for TeIMActivity with putExtra("bundle", bundle), passed to Robolectric.buildActivity(...).setup(). LightOrdersTest's translation does the same with RootActivity.BUNDLE. Tests.open and Screens.start build the same intent again, and Screens.start skips the extra when the bundle is null. Each copy can disagree on the key or on null handling. Since StartSupport already exists in com.dorraria.ykcs, I'm routing all of them through it. For the chat screen I'll call StartSupport.controller(TeIMActivity.class, bundle). It returns the ActivityController, which I keep in screen so the test can still close it afterwards. I chose the controller form over a plain activity-returning helper because this test needs the lifecycle handle.

The Intent and Robolectric imports go away here, but RuntimeEnvironment stays imported, probably for other uses in the class. Callers of the removed Tests.open, Tests.signOut, Screens.start, next, tap and layout still need a look, so they can move to the shared versions. The chat tests should pass unchanged, which shows the bundle still reaches TeIMActivity under the key it reads.